In the trust chooser, a user picks Recommend and is sent to log in, then cancels. If they then tap a sort header such as expected return, the screen sends a request with no token. It should instead tell the user they are not logged in and stay open.

Today the sort handler in ChooseTrustFragment records lastSortTab, lastSortName and lastSortRule, then switches on the tab. For radioRecommend it builds a request even when token is empty. The server's reply to that is probably an invalid-token error. Per the comment I plan to write, that reply logs the user out and closes the screen. That is wrong after the user has simply cancelled a login. The cleanest fix is a guard right after the last-sort fields are stored. When token is empty and the tab is recommend or attention, it shows the weidenglu toast and returns. Keeping the last-sort state means a later login can still reuse it. Handling the error reply after the fact would come too late, because the logout has already happened. The bank fragment needs the same guard.

The test taps Recommend and checks that the next intent is LoginActivity. It then feeds RESULT_CANCELED back, resets ShadowToast and taps txtRankExpectedReturn. It waits for a toast, asserts the weidenglu text, and asserts the activity is not finishing.